The canvas width and height are stored on GameData as `frameCount` and `state`. Neither name says what it holds, so code that lays out icons, command bars, cameras and overlays reads as if it depends on a frame counter or a game state. In the game screen it is worse, because that class has its own `state` field for the play state, and both names appear in the same methods. I want these two values to be referred to everywhere as the screen width and height, with no change to how anything is drawn or positioned.

Right now the MIDlet startup copies `canvas.getWidth()` into `GameData.frameCount` and `canvas.getHeight()` into `GameData.state`. Every screen then reads those two fields for layout. The game screen uses them to size `screenBuffer`, to build the `ChaseCamera` and `ChaseView`, to place the soft-key `ImageButton`s at `state - 18` and `frameCount - 16`, to size the `CommandBar`s and `Callback` message boxes, and to centre countdown and flag images. The same fields drive the name entry text, the REPLAY label, the level name and the bottom or side bars for each orientation. `ImageLoader.scaled` and `scaledY` divide by 176 and 220 against these same fields, so almost all scaling depends on them as well.

The names are the whole problem. `GameData.state` sits next to the screen's own `state` field, which is compared with 0 and 1 to pick the play, stop and pause icons. A reader cannot tell at a glance which of the two a given line means. `frameCount` suggests a timing value. One existing comment in the cockpit renderer already has to explain that a wheel is "two thirds of frameCount square", which really means two thirds of the screen width. I will rename the two fields on GameData to `width` and `height` and update every reader. That covers this screen, the title screen, `Hud`, `ImageLoader`, `LevelLoader`, `CockpitRenderer` and the MIDlet setup, plus the `GameData` declaration itself. A project-wide search for both old names should come back empty.

I could keep the fields and add accessor methods, or add new fields that alias the old ones. Either way the confusing names would stay live, and two names for one value invites drift. The fields are plain static ints written once at startup, so a straight rename is the smallest change that leaves nothing ambiguous behind.

The key constraint is that every expression keeps its exact shape, with only the identifiers swapped. Several places mix the two axes on purpose. For orientations 1 and 2 the rotated `drawRegion` calls subtract the image height from the screen width and the image width from the screen height. The landscape highlight `fillRect` combines `height - 83` with `width - 86 - 83`, and `Hud.width()` and `height()` swap the pair when `GameData.level` is not 0. Those are correct as they stand and must not be "fixed" during the rename. Operator precedence also matters. In `width - img.getWidth() >> 1` the shift applies to the difference, and that stays untouched.

`screenBuffer` is sized to the width alone, not width times height, even though the nearby comment says one int per pixel. The `drawRGB` calls pass a scan length of 0 with the full width and height, so every row reuses the same width-sized run of half-transparent pixels. A width-length buffer is therefore enough. I will keep the length as the width and note that the comment overstates it. The fields must still be set before anything reads them. The cockpit renderer's static initialiser reads the width, so the order of startup stays as it is.

For testing, the goal is identical behaviour. On a device profile such as 176×220, `ImageLoader.scaled(176)` should equal the canvas width and `scaledY(220)` the canvas height. The soft-key buttons should land at the same coordinates in all three orientation modes, and the dimmed overlay and the countdown and flag images should still cover and centre correctly. A build that no longer compiles against `frameCount` or `GameData.state` confirms that no reader was missed.